The ad analytics calls use an unclear method `a(bundle, eventName)`, with the bundle first and the event name last. This makes every impression and match event hard to read and check. They should use the standard Firebase Analytics event-logging call, with the event name first, and log the same events and parameters.

In `OpenAdFullScreenCallback`, both branches of the shown-ad handling get the analytics instance through `BundleUtils.getAnalytics(activity, activity, "getInstance(...)")`. They then call `a(...)` with a bundle built from `BundleUtils.bundleOf("ad_platform", "Google", "ad_format", "Open")` plus `ad_unit`, and the string "app_ad_track_impression" as the second argument. The name `a` says nothing, and the reversed argument order hides which event is being sent. I am switching to `logEvent(name, bundle)`, the documented FirebaseAnalytics signature, and putting the event name first.

The event name, the bundle keys and `adUnit` all stay the same, so the recorded events should not change. I am not going to fold the two identical branches into one here; that would be a separate cleanup. The same rewrite is needed at every other call site: the open ad loaders, the banner, native and interstitial listeners, and any other files that still use `a`. I still need to check that `getAnalytics` returns a FirebaseAnalytics instance. A test should confirm that "app_ad_track_impression" is logged with ad_platform, ad_format and ad_unit.